The app's Room database class names its DAOs, DAO accessors and type converter with meaningless identifiers. One DAO even has the same simple name as the converter class, so it has to be written out fully qualified, with comments explaining the clash. It also gets its Context through an unclear call chain on the base app object. Nobody can tell which accessor serves scans, Walmart, Amazon, Google Books, eBay, custom or food data. I want the database to use readable DAO types and accessor names that say what each table is, with no name clash. It should build from the application context the app bootstrap already holds.

Today YLDataBase declares seven abstract accessors whose names, like flipCascadeDistributingDao and softSecondsInterlaceDao, are as opaque as their return types. The converter in @TypeConverters shares its simple name, FarsiMetricsPresentation_2, with one of the DAOs. That DAO's accessor therefore spells out the full dao package path, and two comments exist only to explain the clash. The companion's builder passes OwnerPatternInterpolate_2.FarsiMetricsPresentation.HaloDialogDropping() as the context, and I cannot tell from the name what that returns. None of this is wrong at runtime. It just makes the database impossible to read or extend without tracing each type back to its entity.

The generated YLDataBase_Impl tells me how the types map, because its volatile fields keep their old names while their types change. flipCascade becomes ScanDao, softSeconds WalmartInfoDao, quotaOption AmazonInfoDao, and haloDialog GoogleBookInfoDao. bayerBalance becomes EbayInfoDao, farsiMetrics CustomInfoDao, and yearsScaling FoodInfoDao. I name the accessors after the entities they serve: scanResultDao, productWalmartInfoDao, productAmazonInfoDao, googleBookDao, productEBayInfoDao, customInfoDao and foodInfoDao. The converter becomes Converters. Once nothing in the dao package shares its name, the fully qualified accessor and both comments can go. I could have kept the old converter name and just dropped the qualification, but the clash would come back the moment someone imports the dao package.

For the context I use AppBootstrap.appContext. AppBootstrap's install path assigns appContext = app before it does anything else, so the builder gets the Application rather than an activity. That matches the intent of the comment above the builder. One case needs a look. If anything opens the database before AppBootstrap has installed, appContext may not be set yet. I should check how that property is declared and make sure no early caller, such as a content provider or startup initializer, reaches the database first. The database name "QRScanner", version 10 and exportSchema = false stay as they are. I am not touching the migrations, so existing installs upgrade exactly as before.

Several other places have to change in step. YLDataBase_Impl must override the new accessor names, for example scanResultDao() instead of AtopUploadBlustery(), or the abstract methods go unimplemented and the build fails. Its imports need the new DAO interfaces and implementation classes. The converter class in this package has to be renamed to Converters. Every call site that fetched a DAO through the old accessors has to switch to the new names. The base app object must expose appContext publicly, which AppBootstrap appears to do. I also want to check the rest of the app for leftover references to the old DAO type names.

For tests, an instrumented test should build the database in memory from the application context. It should confirm that each of the seven accessors returns a non-null DAO of the expected interface, and the same instance on a second call, since the Impl caches through its double-checked fields. A round-trip insert and query on a ScanResult, plus one product entity, would show that Converters is still wired in. A migration test from the previous schema up to version 10 would confirm that nothing about the stored schema moved.